Plan-task Excel import is unreliable in several ways. A block whose only filled cell is its last column, such as a reference document name, is treated as empty and dropped. A basedata number typed as a number, for example 1001 for a department, fails instead of matching. When the sheet has blank rows, error messages land on the wrong rows. A file that cannot be read quietly imports nothing. Exported temp files stay on disk until the JVM exits. Imports should keep every filled cell, accept numeric codes, mark errors on the right rows, reject unreadable files clearly and release resources promptly.

checkEntryIsNull decides whether a row has data for an entry block by taking da.subList(start, end) with the STARTINDEX and ENDINDEX from entryIndexMap. subList excludes its upper bound, but everywhere else ENDINDEX is the block's last column. So the last column is never checked, and a row that fills only that cell looks empty and is skipped. The reference-document entry is probably hit by this, because a lone referdocname is exactly that case. I will pass ENDINDEX + 1 and reword the Javadoc to say both ends are included. Changing how entryIndexMap is built would shift every consumer's offsets, so I leave it alone.

In both places that read split basedata columns, numberStr and nameStr come from casting dataMap values with (String). When Excel stores a code like 1001 as a numeric cell, the parsed value is not a String, and the cast throws. Even calling toString alone would give something like "1001.0", which matches no record. I will call toString and pass the result through MatcherUtils.getActualValue, which probably normalises numeric text to the plain code. The call sites keep their different fallbacks: one uses "" and the other null. Boolean cells go through the same toString path, so they no longer throw either.

exportErrorData writes message i to sheet row i + 4. parseExcelData skips absent rows, though, so once the upload has a gap, the messages drift upward onto the wrong tasks. If the target row is absent, getRow returns null and the write fails. I will keep a running row index starting at 4 and step past null rows before each write, so that message i goes to the i-th present row. The Javadoc should then say "per present sheet row".

The export path saves the temp file to the cache and then calls deleteOnExit, so files pile up on a long-running server. I will drop that call and delete the file in the finally block after the input stream is closed. That way the file is removed whether or not the upload succeeds, and the stream no longer holds it. parseExcelData and the column-key reader both open an InputStream and an XSSFWorkbook and never close them. Try-with-resources fixes both.

parseExcelData also catches every exception, logs it and returns an empty array. A corrupt or non-xlsx upload then looks like a sheet with no data rows, and the user gets no sign of the problem. I will keep the logging but throw a KDBizException with "导入文件有误，请重新上传文件。" under the resource key CommonImportAndExport_15. Callers that expected an empty array on failure now get an exception, and they still need a look to make sure a business exception is the right thing for them to surface. The resource key also has to exist in the language files.

Tests need the edit helper in the test class to write numeric and boolean cells, not only strings. The import test should fill referdocname on its own and assert that it reaches taskreferdocentry. It should also enter a department number as the numeric 1001.0 and assert that it resolves to the saved org's pk in multicooperationdept. The error-export test should leave a gap row and check that each message sits on its matching present row. A further test could feed an unreadable file and expect the business exception rather than an empty result.